TutorialTanksFactory still calls getLocalWeaponConfig() and getLocalWeaponHudConfig() on the weapon data, but the weapon data now exposes these as the properties localWeaponConfig and localWeaponHudConfig. Because of that, tutorial tank creation no longer compiles. It needs to build again with the same behavior for player and non-player tanks.

When the factory builds a tutorial tank, it assembles a config from CommonTankConfig, the hull config, and the common weapon config built from turret materials. It adds the local weapon config next to those. When isPlayerTank is true, it also appends the local weapon HUD config before calling world.createEntity. The two local-config lookups are still written as getter calls, and the weapon data type probably exposes them as properties now. So the fix is to read weaponData.localWeaponConfig and weaponData.localWeaponHudConfig directly. getCommonWeaponConfig keeps its method form because it takes turretMaterials.

The branching stays as it is: only the player's tank gets the HUD config added on top. Non-player tanks get the plain config. I should check the other factories that use this weapon data for the same stale calls. I also want to confirm the properties return the same values the old getters did, for example whether they are computed each time or cached. A test should pin that a player tank includes the HUD config and a non-player tank does not.